The screen size, 240 by 320, is written as raw numbers all over the drawing code, in the menu field, menu screen, logo, error screen, get-more-games screen and the translucent overlay. That makes the code hard to read and risky to adapt for another display, because every copy has to be found and kept in step. Screen width and height should each be defined once, in the shared appearance settings, and used everywhere.

Right now MenuField clips its band with a literal 240 width. drawMenuBorders resets the clip to 0,0,240,320 and draws the two border lines out to x 240. The same literals recur in the MenuScreen icon spacing, arrow placement and label wrap widths, in the GetMoreGamesScreen layout, in the LogoScreen fill, and in GameManager's imgTransparent buffer. GameManager sizes that buffer as 320*240 and creates the image as 240 by 320, a mismatch in order that only reads as correct with a comment. Nothing is broken today, but width and height are implicit and scattered. I'll add SCREEN_WIDTH and SCREEN_HEIGHT to Apearance, because that class already holds shared constants such as COLOR_WHITE. This is better than calling Canvas.getWidth()/getHeight() at each site, which would put a runtime dependency into static helpers like MenuField and would change behaviour on devices that report a different size.

I'm deliberately leaving the 160 and 120 centre coordinates alone. They are derived values, and changing them is a separate step, so the layout still assumes centres fixed at those positions. MenuField needs a new import of game.Apearance, and so do MenuScreen and GetMoreGamesScreen. Every substitution must be value-identical, so the rendering stays the same. Comparing screenshots of the menu open animation, the borders, and the get-more-games screen before and after is a good check. I also need to search the rest of the project for any remaining 240 or 320 literals.